After a user changes their password from the Mine screen, the value saved in the local cache under "pass" does not match how the app stores the password elsewhere. Later reads of the cached password probably fail or give the wrong value. The cached password should be stored in the same encrypted form everywhere.

When a password change succeeds, MineFragment receives the event bean with code 0, shows "密码修改成功", and writes bean.getPassword() straight into CacheStore under "pass" as plain text. Other parts of the app, probably the login flow, save and read that key through CryptoUtils. So after a change, the next read likely tries to decrypt a plain string and gets garbage or an error. A related bug is in ChangeUserPasswordActivity, which posts the old password text instead of the new one. That gets fixed alongside, so the cache ends up holding the new password.

I'll wrap the value with CryptoUtils.getInstance().encrypt(...) at the point of writing. I won't add a separate plain-text key or change the readers, because the rest of the app already expects the encrypted form under "pass". I still need to check that every other writer of "pass" encrypts the same way. A test should change the password, then read "pass", decrypt it, and check it equals the new password.